Calling postImageOnWallPath from Unity with a path that is missing, unreadable or not an image crashes or misbehaves instead of failing cleanly. Such a call should be reported back to Unity as a failed post, the same way other failures are, so game code can react.

Right now postImageOnWallPath hands the path straight to BitmapFactory.decodeFile and then goes on to compress the result into a ByteArrayOutputStream. decodeFile does not throw for a bad path or a non-image file; it returns null. The next step then dereferences that null bitmap, so the bridge fails before any listener is told about it, and Unity never learns the post failed.

I want a null check right after decoding. On null I return early and report the failure through the existing FacebookEvents.RequestDialogListener, calling its onFileNotFoundException with a FileNotFoundException built from the path and a null state. I reuse that callback rather than adding a new failure path because it probably already forwards to Unity as a failed request. I still need to confirm that the listener can be constructed on its own like this and that it copes with a null state argument. A test should pass a nonexistent path and a non-image file and check that a failure event arrives and nothing throws.